The swiper module no longer builds against the reorganized runtime. The attribute object, component context, JS invocation and proxy handler now live under `com.dorrobex.engine`, and the module helpers sit in `com.dorrobex.component`. Attribute readers and the bridge-object helper have also been renamed. The swiper still points at the old `com.dorrobex.core` locations and the old method names. It needs to compile against the new API, and its load, insert, remove and bridge behaviour should stay the same from script.

`SwiperComponent` imports `AttrObject`, `ComponentContext`, `JsInvocation`, `ModuleUtils`, `ViewModule` and `ProxyHandler` from packages under `com.dorrobex.core`. Those classes have moved. The scroll-view module and the new list-view module now take them from `com.dorrobex.engine`, `com.dorrobex.engine.bridge`, `com.dorrobex.engine.module` and `com.dorrobex.component`. I point the swiper's imports at the same places.

The attribute API changed names too. `getListAttr("data", null)` becomes `optList("data", Object.class)`, which is the call the list-view module uses for its `setData`. `getIntegerAttr` becomes `optInteger`. `createBridgeObject(TAGS)` becomes `buildJsObjectLiteral(TAGS)`.

I follow the sibling modules instead of adding local adapters or keeping old names as aliases. Every component should read attributes one way, so the swiper stays aligned with the rest.

`parseLoad`, `parseInsert` and `parseRemove` keep their existing structure. The null check on `data` still guards `setItems` and `addItems`. I am not changing how a missing `index` or `count` is handled here. The existing comments describe that path as unboxing to int, and that probably still applies if `optInteger` returns a boxed value. That path needs its own look afterwards.

The `CellEventListener` import from `com.dorrobex.ui.scroll` stays as it is. I still need to confirm that class remains there after the scroll package changes. `SwiperLayout`'s own dependencies also need checking.

Beyond compiling, a test should check three things:
- A load with a `data` list reaches `setItems`, and a load without `data` does nothing.
- Insert and remove pass `index` and `count` through unchanged.
- The bridge object exposes exactly the methods in `TAGS`.